The model importers in BBModelGroup (loadASC, the binary 3DS-style block loader, and loadObj) open their input files and never close them. On an exception they leave the handle open, and they may also do so on success. Repeated imports in a long editor session leak file handles, and on some platforms the open files stay locked. Every loader should release its file however it exits.

Today loadASC builds a BufferedReader over a FileReader inside a plain try, and the block loader opens a RandomAccessFile partway through its try. loadObj goes through a File and a FileReader before wrapping them in a BufferedReader. None of the three closes its reader in a finally, so any exception from parsing, or in loadASC from CarEdImpl.actionNewModel, leaves the descriptor open. The success path may close it further down, but that still needs a look. I'll move each resource into a try-with-resources header. That is shorter and harder to get wrong than adding finally blocks with null checks, and any close the loaders already do on success should come out so the resource isn't closed twice.

The existing catch blocks stay attached, so error handling and return values don't change. One edge case matters: if the file is missing, the FileReader or RandomAccessFile constructor now throws from the header. The same catch still handles that. In loadASC, actionNewModel now runs only after the file has opened, which is also what happens today. In the block loader it already runs before the try, so its order doesn't change. In loadObj the File object is no longer needed. A test should import a malformed file, and then check that the file can be deleted or reopened, which shows the handle was freed.